The Compose code in the app's screens and in the shared ComposeLambda class declares its key types under short, unclear names such as q0.j_2, c1.m_2, c1.j_2.c, androidx.compose.ui.text.g0_2 and androidx.compose.ui.layout.i0_2. A reader cannot tell which is the composer, which the modifier and which the text style without tracing each one. Signatures, casts and local declarations should use the standard Compose type names: Composer, Modifier and its companion, TextStyle, MeasurePolicy, MeasureResult and ComposableLambda. Behaviour must not change. The aim is code that is easier to read, review and change safely.

ComposeLambda is one Lambda of arity three whose invoke dispatches on kind to createModifier, measureLayout, renderAnimatedContent, renderListItem and renderClickAction, plus a few inline branches (19, 20, 21, 24). Every one of these except measureLayout takes the composer as q0.j_2, and createModifier takes and returns a c1.m_2. The empty modifier is written as c1.j_2.c. The branch for kind 3 casts captured and the remembered style to androidx.compose.ui.text.g0_2, and measureLayout returns androidx.compose.ui.layout.j0_2. None of these names says what the value is, so every comment that talks about "the modifier" or "the composer" has to be matched to an opaque type by hand.

The fix is to spell these types with their Compose API names. q0.j_2 becomes androidx.compose.runtime.Composer, c1.m_2 becomes androidx.compose.ui.Modifier, and c1.j_2.c becomes the Modifier companion. In Kotlin I can write that as androidx.compose.ui.Modifier in expression position. The Java files need androidx.compose.ui.Modifier.Companion spelled out. The text style becomes androidx.compose.ui.text.TextStyle, the layout return type becomes androidx.compose.ui.layout.MeasureResult, and the measure policy from the pair in kind 24 becomes androidx.compose.ui.layout.MeasurePolicy. I am keeping fully qualified names rather than adding imports. That matches how the rest of the file already refers to types such as androidx.compose.ui.layout.r_2, and it keeps the change to the exact spots that name a type.

I could do a blanket textual replace of each short name, but the file warns against it. An unqualified g0_2 is the parameter type of renderAnimatedContent and the cast in invoke, and it is not the same thing as androidx.compose.ui.text.g0_2. Likewise, captured is cast to an unqualified j0_2 in measureLayout's kind 0 branch, and that is not the layout j0_2. Those stay as they are. So do the q0.y_2 casts to the composer implementation, because the code calls members like f0, w, H and r0 on that concrete type and not on Composer.

Every edited signature has a matching cast in invoke, and they must move together. p2 is cast to Composer for createModifier, renderAnimatedContent, renderListItem, renderClickAction and the inline branches, and p1 is cast to Modifier for kinds 3 and 4. The default else branch mirrors kinds 5, 6, 7, 18, 26 and 28, so it needs the same cast. The Java callers follow the same pattern. OnboardingScreenKt, StepsGoalKt and WatchStatusViews switch their composer parameters to Composer, their modifier locals to Modifier and the companion, their measure policies to MeasurePolicy, and the r_2.o result to androidx.compose.runtime.internal.ComposableLambda. Other files that call into these functions probably need the same treatment, and I still need to look at each of them so the parameter types agree.

Only declared types and cast targets change. No kind numbers, flag masks like 0x51, group keys like 511388516, or call orders move. The textFieldSize object shared between kind 3 and the new ComposeLambda(2, ...) stays the same instance. The kind-24 measurer is still passed both to U(...) and to mf.a0_2.

Compilation is the main check, since a mismatched cast or signature shows up there. Beyond that, a test should drive invoke for a representative kind from each group: 2 for layout, 3 for the modifier, 9 for a list item, 10 for a click action, 24 for the constraint layout, and an unlisted kind for the default. Each call should dispatch without a ClassCastException when given the real Composer and Modifier. Kind 3 should still return a modifier built over the Modifier companion, and the screens should render the same layout as before.